In the standard photo preview, the "edit" action is written inline in the screen, while other list and item actions (the dispatch sheet's auditor rows, the detection list's items) now run through the shared ActionLambda. The edit action should go through the same shared path so it behaves the same wherever it is used.

Today `StandardPhotoPreviewDialog` gets an `onIndexChange` closure that does three things. It clears `previewName`. It looks up `viewModel.photos.getOrNull(index)?.photoUrl`. If there is a URL, it stores `edited_photo_index` in the current back-stack entry's `savedStateHandle` and navigates to `image_editor/` plus `Uri.encode(url)`. The editor returns its result under `edited_image_path`.

I'll pass `ActionLambda(viewModel, navController, previewName, 22)` instead, cast to `(Int) -> Unit`. That matches how `DetectionListScreen` and `AssignInspectorSheet` now invoke kinds 19 and 6. Keeping a private closure here would leave the edit flow defined in two places.

Kind 22 sits in the range 19 to 22 that `ActionLambda` has just brought out of its OUT comment, so I still need to check that its body is enabled. I also need to check that its argument order matches `(viewModel, navController, previewName)`. The cast only works if `ActionLambda` actually implements a one-argument function type; that needs confirming, or the dialog will fail when it is opened. With the closure gone, the `android.net.Uri` import is unused here.

The edge case to keep is an out-of-range index, which today clears `previewName` but does not navigate. A test should cover these:
- tapping edit clears `previewName`;
- it records `edited_photo_index`;
- it navigates with the encoded URL;
- an invalid index does not navigate.